The mass-storage branch of TaskRunnable no longer builds against the renamed members of UsbMassDevice and UsbDeviceSession. It needs to follow the new names so that an already open device keeps being reused, along with its shared connection and interface list.

Right now the mass-storage branch reads UsbMassDevice.CODES for its code array. It looks up an already open device in UsbDeviceSession.openDevices and expects a UsbMassDevice back. It then takes massDevice.interfaces as its list of MassStorageInterface entries. Those members have been renamed. The code array is now noMaxLunList and the interface list is now listeners. The session map is now openDevices, and MtpFragment also uses it to look up its MtpDeviceProxy. That fragment treats the map as a raw HashMap and casts what it gets back, so a get() here probably returns Object, and this branch needs an explicit cast to UsbMassDevice as well.

I am keeping the logic as it is: look up the device, create a new UsbMassDevice if none is found, then check isOpen() again. The comments about reuse and open() failing stay true. Because one map is keyed by UsbDevice and holds both kinds of entry, a device already held as an MTP proxy would make this cast fail. That case still needs a look. A test should check that an open device is taken from the map, that a new one is created when none is there, and that storageList is the same list the device uses.